The fund "add investment plan" screen calls the custom number keyboard and the confirmation dialog through method names that do not match how other trade screens call the same helpers. One screen uses reset, another hide; one uses setContent or setTableList, another setMessage. The keyboard and dialog helpers are moving to one agreed set of method names, so this screen needs to call them that way too. It should keep working as it does now: the custom keyboard opens on touch, closes when dismissed or when focus leaves, and the plan confirmation and success dialogs behave the same.

Right now this activity drives the keyboard helper with reset() to close it, setTouchX() to place the cursor from the touch position, setListener() with an onHidden() callback, and isShowing() to ask whether it is open. For the confirmation dialog it uses setContent() for the table rows, setPositiveButton() and setNegativeButton() for the buttons, and show(this) to display it. The success message after submitting goes through showTradeMessage. The bond subscribe and new stock screens reach the same SoftKeyboard and ConfirmDialog classes through still other names, such as moveCursor, attach, setCustomKeyboardListener, setTableList, setMessage and setConfirm. There is no single way to call these helpers, and that is the real problem.

The helpers are settling on one vocabulary: hide, attachTo, show, setCursorFromX, setDismissListener with an onDismiss callback, and isVisible on the keyboard; setListData, setContentText, setConfirmButton, setCancelButton and showIn on the dialog. The base activity's message method is probably called showMessageDialog as well. I could leave shims under the old names, but that would keep the drift going, so I will move every call site over. In this file that covers the keyboard setup in the touch and focus listeners, isKeyboardShowing, hideKeyboard, the plan confirmation dialog, and the success message in the response handler.

The one change in meaning to watch is reset() becoming hide(). Here reset() seems to be used only to close the keyboard: once at setup, in the dismiss callback, when focus is lost, and in hideKeyboard. So hide() should be the intended replacement, but I should check that reset() did not also clear helper state that the next attachTo or show depends on. The touch listener still returns true so the system keyboard never opens, and the focus order of attachTo then show stays the same. The confirmation dialog only sets a table, with no content text, so setListData is the only content call it needs. Its confirm listener still calls confirmPlan, and its cancel button keeps a null listener.

Other screens have to move at the same time, or the build breaks wherever an old name is still used. The bond subscribe, new stock apply and fund entrust screens are part of that, and probably more files too. I should search the project for every remaining old name, both on the keyboard and on the dialog. One thing I noticed for later: in the new stock fragment, the dismiss listener still overrides onHide, so the callback interface needs a look.

For checks: the project must compile against the renamed helpers. On the device, touching the code field should show the custom keyboard with the cursor near the touch point. Losing focus or dismissing should close it, and isKeyboardShowing should report that correctly. The plan confirmation should list its rows with 确定 and 取消, and pressing 确定 should still run the fund company check before submitting. A successful submit should show the entrust number and then clear the form.